The stride-length dialog uses names copied from the height and weight pickers. Its helpers are called prepareHeightData and populateHeightDataInView, and its locals are called feets, height and yesterdayIndex, although the dialog deals only with stride length in centimetres. The sibling step-goal dialog has the same problem. These names mislead anyone reading or changing the code, so they should describe what the code actually handles. Behaviour must stay exactly the same.

FragmentStrideLength builds a list of centimetre strings, 141 entries running from "10" to "150". It preselects the entry whose text matches preference.userStrideLenght, falling back to the "70" entry when there is no match. On save it posts an InfoUpdateEvent of type STRIDE_LENGTH with the string at the wheel's selected position. The logic is fine. The vocabulary is not. The saved value is called feets even though it is centimetres. The stored preference is read into height. The index found by indexOf is called yesterdayIndex, which has nothing to do with days. The two helpers are named after height. FragmentGoalSteps has the same issue, with prepareweightData, populateWeightDataInView and kgPondsText for a label that reads "Steps".

I'm doing a rename only. I'll use strideLength for the values, storedIndex for the lookup result, and prepareStrideLengthData and populateStrideLengthDataInView for the helpers. In the steps dialog I'll use prepareStepsData, populateStepsDataInView and unitText, and update its header comment to match. I'll keep the existing order of the prepare call before the populate call, because populate reads strideLengthListInCms. I'm not fixing the misspelled preference property userStrideLenght here. That rename reaches into the preferences class and any other code that uses it, which probably deserves a separate change.

Since the helpers are private, no outside callers need updating. A test should confirm that nothing changed in behaviour. A stored "70" should preselect index 60. An unknown stored value should also land on the "70" entry. Saving at position 60 should post "70" as a STRIDE_LENGTH update.